In the commodity spec popup, a logged-out user who taps the deposit/rent button is sent to the login screen. After logging in they come back to the same open popup and have to tap again before the order continues. The order should go straight on to the confirm-order screen once login succeeds, but only while the popup is still showing. This view also calls lifecycle, event-bus, image-loading and routing code through short names whose meaning is unclear. That makes it hard to read and hard to test, so it should use the libraries' readable APIs instead.

Today the popup's setup runs in an override named `B()`. It returns early when `detailResponse` is null, then registers itself on the event bus through `d.k.a.b.a().i(this)`. It loads the cover through a `d.c.a.b.u(...).r(...).u0(...)` chain and routes through `d.a.a.a.d.a.c().a(path)`. The close button calls `o()`, and `onDestroy` unregisters with `.j(this)`. What those names do is unclear from reading, so each call site has to be decoded before it can be reasoned about. The view registers on the bus but has no subscriber method, so the registration has no effect. Meanwhile the `checkDeposit` branch sends a logged-out user to `/yl_login/login_activity` and nothing ever brings them back to `navigateToOrder()`.

The missing piece is a reaction to a successful login. The popup cannot get an activity result, because it is a view rather than an activity. It is already registered on the bus, though, so the natural hook is a subscriber for the login-result event. I'll take `LoginResultHandler` as that event. Whether the login flow actually posts it on success still needs a look, because without that post the subscriber never fires.

I'll write the lifecycle and library calls in their readable forms:
- `onCreate()` in place of `B()`
- `RxBus.get().register/unregister` for the bus
- `Glide.with(...).load(...).into(...)` for the cover
- `ARouter.getInstance().build(path)` for routing
- `dismiss()` in place of `o()`

Naming the APIs keeps the behaviour while making it checkable. `CommoditySpecView` gets the same treatment in step. It also gets its listener stored and called on spec change, which its constructor doc currently says is dropped.

The main edge case is a login event arriving when this popup is not on screen. Registration only happens after the null guard, but unregistration is in `onDestroy`. Depending on how the popup library handles dismissal, a closed popup may still be subscribed. So the subscriber checks `isShow()` before calling `navigateToOrder()`, which keeps a dismissed popup from opening a confirm-order screen after an unrelated login. Several spec popups could exist across screens, and the same guard limits the reaction to the visible one. If `detailResponse` was null, the popup never registers, so it cannot receive the event at all.

Tests run under Robolectric. RxBus, ARouter and Glide hold static state, so the test application has to reset them after each test. Otherwise subscribers and routes leak between cases. Routes also need registering per group, since there is no root index for init to find.

The tests should pin down several behaviours:
- A logged-out tap on `checkDeposit` routes to the login screen and does not reach confirm-order.
- Posting a `LoginResultHandler` while the popup is shown navigates to `/yl_order/confirm_order_activity` with an `orderInfo` parcelable.
- The same post after dismissal navigates nowhere.
- A logged-in tap goes straight to confirm-order.
- The close button dismisses the popup.